Two bugs in the click handling. First, resetting the date filter shows a range of a week back through a week ahead, but the stored from and to values are reversed, so the from date is later than the to date and the query range does not match the hints. Second, on the substation info screen, pressing submit with no form selected greys out the buttons and leaves them disabled for good.

In the reset branch, hintOne shows DateUtils.getDateAddDays(-7) and hintThree shows getDateAfterDays(7). But toDateMillis is set from the -7 date and fromDateMillis from the +7 date, so the millis are reversed relative to the labels. I'll swap the two so that from uses the past date and to uses the future date. I'm keeping the hint assignments as they are, since the labels are already right. Any date-range check elsewhere that assumes from is not after to probably misbehaves until this is fixed.

In case 11, setButtonsEnabled(false) runs before the check on fragment.selectedItems and its responseData. When that check fails, nothing re-enables the buttons, so the user is stuck. The simplest fix is an else branch on that outer if that calls setButtonsEnabled(true), and I'll update the comment to list this case. I don't want to move the disable call inside the if, because the comment says the buttons stay disabled for the whole submit. Tests should cover two things: after a reset, fromDateMillis is less than toDateMillis; and when selectedItems is null or empty, the buttons end up enabled.